The custom field widget FloatingBorderedEditText reads its XML attributes by bare numeric position: 0, 1, 2, up to 14. Those numbers only hold while the declare-styleable block keeps exactly its current order. If anyone adds, removes or reorders an attribute there, each lookup quietly reads a different attribute, and nothing fails to warn us. The lookups should be tied to the attribute names so that editing the styleable can't mix up the field's configuration. Each attribute's default should stay as it is, and the field should look and behave the same.

Today the init block of FloatingBorderedEditText pulls every custom property out of `styledAttrs` with a literal index. These include the error text, `secured`, `underFieldHint`, `titleAlwaysVisible`, `forceFloatLabel`, `inputEnabled`, the alpha, `clearOnFocus`, `keepFloatingVisible`, the max length, the centered flag, the no-copy flag, the explicit title and the right image resource. The indices are only correct because they match the position of each attribute in the styleable array that the build generates. That array might be expected to be ordered alphabetically by attribute name, but the current numbers do not fit that order: fieldAlpha sits at 0, centered at 1, and so on. The source holds no visible link to that order, though. Adding any attribute to the styleable would shift the later positions. `getBoolean(8, false)` could then start reading some other boolean, or a string lookup could read a resource, and nothing would fail at build or run time.

The fix is to replace each literal with its generated `R.styleable.FloatingBorderedEditText_<attr>` constant. The build recomputes those constants whenever the styleable changes, so the lookup follows the name and not the position. One alternative is to keep the numbers and add comments naming each attribute, but that leaves the same fragility in place. Another is to reorder the XML to match the code, which is worse. The named constants are the standard approach and need no other structural change. I keep every default value exactly as it is now: `false` for most booleans, `true` for `inputEnabled`, `1f` for the alpha, `-1` for max length and `0` for the image resource. That way the sentinel checks stay valid. Those checks are `maxLength != -1` before installing the `InputFilter.LengthFilter`, the non-zero check before loading the right image drawable, and the null-safe `let` on the title string.

The mapping needs care. Each number has to become the constant for the attribute that already sits at that position, not the one I would guess from the variable name. I read the mapping from the number-to-variable pairings already in the code. 5 is errorText, 8 is secured, 12 is underFieldHint, 14 is titleAlwaysVisible, 2 is forceFloatLabel, 4 is inputEnabled, 0 is fieldAlpha, 13 is clearOnFocus, 11 is keepFloatingVisible, 6 is maxLength, 1 is centered, 3 is noCopy, 10 is fieldTitle and 7 is rightImage. Index 9 never appears here. Whatever attribute sits at that position is probably read elsewhere or unused, and that still needs a look. The constant names also have to match the attribute names declared in attrs.xml exactly, or the code won't compile. That compile-time check is part of the benefit.

The same kind of cleanup goes into the sibling widgets, PhoneNumberEditText, DarkButton and QuestionaireButton, which also read styleables by bare index in places. Some reads, such as `textAttributes.getString(0)` and `getString(1)`, appear to come from arrays built from framework attributes. I leave those alone, because no custom styleable constant covers them.

For testing, I'd inflate the view from a layout that sets each custom attribute to a non-default value. The test then asserts the result for each one: the error text, a password input type when secured, the alpha on `backgroundLayout`, `Gravity.CENTER` when centered, `isLongClickable` false with noCopy, a length filter of the given size, and a visible right image. It should also confirm the defaults when no attributes are set. That check would catch a mis-mapped constant and any future reordering of the styleable.